Code in the sales return input screen refers to one default constant on SalesReturnInputActivity by different names. Some call sites say defaultId, others say DEFAULT_CODE. The constant should have one consistent name that every caller uses, so the screen's helpers read uniformly and nobody wonders whether two different values are meant.

Each branch of SalesReturnClickAction's switch (case 0 for branch selection, case 1 for product search, and default for saving) starts by reading SalesReturnInputActivity.defaultId into a local that is never used again. The navigator, observer, dialog callback and a parcel helper do the same thing, while ActionRouter reads DEFAULT_CODE instead. The inconsistency is the problem, not the behaviour. I am settling on one well-named constant on the activity and pointing every reader at it. I could delete these dead locals altogether, but that would be a wider cleanup. The rename keeps the edit mechanical and leaves control flow untouched.

The activity declares the constant, so its declaration has to change with every reference. That includes ActionRouter, where I am also renaming the view model's selectedBranch and selectedWarehouse fields at the same time. Any remaining reader of either old name will fail to compile. A full build is the main check, along with confirming that the constant's value itself does not change. Behaviour should stay the same. A smoke test of branch selection, product search and saving a return covers the paths in this class.